On the home list, searching filters the notes, but nothing in a row shows where the query matched. Users have to scan each title and body to find the words. Audio notes have a play/stop button, but while a recording plays the row shows no sign of how far it has got. I want each row to mark the matched text in both the title and the content while a search is active. I also want a playing audio note to show a progress display in its row that fills as playback advances and that accessibility services can read.

Today FlashItemRow draws the title as a plain Text and the body through TextFormatting.format, so search results look just like unsearched rows. For audio notes, the LocalContext, the AudioPlayer and the playing state are all created inside the branch that checks AudioNoteUtils.firstAudioUrl. That keeps them local to the play/stop icon. The text column below cannot see whether anything is playing, so it cannot show playback.

For the search marking I need the current query inside the row. The obvious alternative is a new parameter on FlashItemRow, passed down from the home screen. That means changing every caller. The query already lives in NotesViewModel.searchQuery, so I'll get that view model scoped to the activity (context as ComponentActivity) and collect it as state. That ties the row to being hosted in a ComponentActivity, so I should check that every place it is shown satisfies that. I'll wrap both the title, as an AnnotatedString, and the formatted content in TextFormatting.highlight with the query and the accent at 0.3 alpha. Highlighting after formatting keeps the existing styling underneath the mark. I still need to check how highlight treats an empty or blank query, since most of the time there is no search. It should return the text untouched.

For playback, I'll move context, player and playing up to the top of the row so the text column can read playing.value. The DisposableEffect that releases the player stays in the audio branch. One consequence I need to look at: rows without audio will now also remember an AudioPlayer. I should confirm its constructor acquires nothing before play, because those rows never reach the disposer.

The progress display becomes a small private composable, PlaybackBars, shown only while playing is non-null. It reuses BarChartDrawer for played versus unplayed bars and tickProgress to advance elapsed time against player.mediaPlayer's duration. No level data is kept for recordings, so all 30 fractions stand at full height. The bars only show how far playback has got, not the shape of the sound. The LaunchedEffect is keyed on the player and starts when the bars enter composition. When playback stops they leave composition and the effect is cancelled, so a new playback starts counting from zero again. If mediaPlayer is null when the bars appear, the duration falls back to 0. I need to see how tickProgress handles that, because a zero duration could leave the bars empty or jump them to full.

For accessibility, the Canvas gets a content description ("录音进度") and a progressBarRangeInfo over 0 to 1 that reads the same progress value the drawer uses. That way a screen reader reports the same fill the user sees. The KDoc on FlashItemRow needs a sentence about the filling bars and the search marking.

Tests should check four things. A row with no query renders its title and content without highlight spans. With a query, matches in the title and in the formatted content both carry the highlight background. The progress node exists only while an audio row is playing, and its range info stays within 0 to 1 and increases over time. A non-audio row still shows no play button and no bars.